In the survey form, saving the survey details can crash when no device location has been captured. This happens, for example, when a city name is already filled in, because no location read is ever started. Also, after a failed save the Submit button stays disabled, so the user cannot retry. Saving should work without a location, and a failed save should allow another attempt.

Right now `requestLocation()` returns early whenever `etCityName` has text. That skips the location read, so `location` can still be null when the image details are built. The save code dereferences `location!!.latitude` and `location!!.longitude`, which throws in that case. The city field is the wrong guard. What matters is whether a location has actually been read, so I'm changing the early return to check `location != null`. A prefilled city no longer blocks the read, and a repeat call still doesn't start a second one. The address label still keeps the caller's text when we return early.

Even with that fix, location can be null: permission denied, or the read hasn't finished yet. So at save time I'm sending empty strings for `lattitude` and `longitude` instead of forcing a non-null value. I'd rather do that than block submission, though I still need to check that the backend accepts empty coordinates. Separately, `onSaveSurveyDetailsFailed` hides the progress but never re-enables `btnSubmit`, so I'm turning it back on there.

Tests should cover three things: saving with a null location sends empty coordinates, a prefilled city still triggers a location read, and the button is enabled again after a failure.